The action dispatcher in ModelActionHandler still has a branch for case 13. It looks up the marker node wrapping a Google Maps Marker, and it ties this class to the Google Maps SDK. Nothing constructs that case, so it is dead weight and pulls in a maps dependency. Remove that case so the handler no longer depends on maps types.

Right now caseId 13 casts target to CreateMapViewDelegate and p1 to a Marker. It scans applier.decorations for the first MarkerElementNode whose marker equals the given one and returns it or null. That is the only place in this class that touches com.google.android.gms.maps.model.Marker, so the import exists just for this branch. As far as I can tell, nothing builds this case id. If I delete the branch, the Marker import goes with it. I'll leave a short comment where the branch was so a reader sees that 13 was left out on purpose.

I'm removing the branch rather than keeping a stub. A stub would still need the maps types, and that defeats the point. One edge to watch: once the branch is gone, an incoming 13 falls into the else branch, which casts p1 to Throwable. A stray 13 would then fail with a cast error instead of doing a lookup. The else comment says anything outside 0..17 lands there, and 13 is now inside that range but handled the same way. I still need to grep for any caller that passes 13 and for other users of CreateMapViewDelegate or MarkerElementNode. A test should check that cases 12 and 14 still behave as before.